The sticker click listener positions its color popup by calling helpers that live under unrelated third-party package names, namely `com.applovin.exoplayer2.t0_2`, `com.applovin.exoplayer2.e.c0_2` and `androidx.fragment.app.n_2`. These names say nothing about what the calls compute. That makes the popup placement hard to read, and it ties our UI code to packages that have nothing to do with our popups. The offset math should come from clearly named helpers in our own packages. Popup placement has to stay exactly as it is today.

In this listener, two branches open `cameraInput.colorPopup` as a drop-down below a sticker, one for `sticker8` and one for `sticker36`. Each branch works the same way. It takes a value from the anchor `ImageView` with divisor 2. It feeds that value with the popup into `n_2.a` to get the x offset. It then gets the y offset from `c0_2.a` with the popup, the negated anchor height and 2. These calls sit in `com.applovin.exoplayer2` and `androidx.fragment.app` and have opaque names. Anyone reading the code has to guess that they center the popup on the anchor.

I plan to point these calls at project-owned helpers with descriptive names: `util.SmallHelpers.widthPart`, `app.views.PopupXOffset.centred` and `app.views.PopupYOffset.centred`. The arguments and their order stay the same, so placement should not change. The same pattern appears in `MenuClickListener`, `MenuClickListener2`, `HelpMenuClickListener` and `PopupDropdownClickListener`, so I am changing all of them together. That way no call site keeps the old names. I could also have inlined the arithmetic at each site. Shared helpers avoid writing the same formula many times, and they keep the x and y calculations in one place each. This file uses fully qualified names, so it needs no import changes. Two of the other files, `MenuClickListener` and `HelpMenuClickListener`, import the old classes, and their imports have to be swapped.

I still need to check that the new helpers really do the same arithmetic as the old ones, including integer division and the sign of the height argument. A test should fix the expected x and y offsets for a known anchor size and popup size. It should also check that a negative height input gives the same y value as before.